List adapters across the app still cast every result of the view holder's `getView(id)` lookup to the widget type, e.g. `(TextView) holder.getView(...)`. This repeats across many fragments and adds noise. Call sites should read as plain typed assignments, the way the unchanged `View` lookups already do.

In the invest record adapter's `getView`, five TextViews (project name, amount, annual profit, invest time, deadline) are fetched through `holder.getView(R.id...)`, each with an explicit `(TextView)` cast. The same pattern shows up in the project list, return plan, stream record, invite record, repayment plan and Umeng share adapters. Some assignments there already drop the cast and assign straight to a `View`, such as `tabviewBgLayout` and `tradeRecordDividerView`. Dropping the casts only compiles if `ViewHolder.getView` is generic in its return type, inferred from the assignment target. That needs a look before I touch the call sites, and the signature has to be changed first if it isn't generic yet.

Runtime behaviour stays the same. An unchecked generic return still casts at the assignment, so a wrong id still fails with a ClassCastException, just as it does now. So I'm sweeping every adapter in one pass rather than leaving some files on the old style. A compile of the whole project is the real check here. Beyond that, a smoke test that each list still renders its rows is enough.